The network library checks a domain's QUIC addresses against a fixed default test address, and the host app has no way to change that. The host app should be able to supply its own IPv4 and IPv6 test URL for a domain. Domains it leaves alone should keep using the default.

CycloneConfig already holds what the host app sets at start-up, such as deviceInfo and the DNS settings. That makes it the natural place for a QUIC test-URL hook, reached through Cyclone.config. I'm adding a quicTestUrlProvider field typed as the QuicTestUrlProvider interface. It is annotated @JvmField so Java callers can assign it directly. It defaults to an empty anonymous implementation rather than null. Both interface methods default to returning null, and a null answer means "use the domain's default test address". So the default needs no null checks at call sites and keeps the current behaviour.

I split IPv4 and IPv6 into separate methods because the two families can need different probe endpoints. The QUIC check code that reads this field still needs a look. It should call the matching method per family and fall back only on null. A test should pin down that the default provider yields the existing test address. It should also check that a custom provider's non-null URL is used for the right family only.